The test phone always boots the game on a 240×320 screen. That means nothing can check how screens behave on a taller display, such as whether the achievements rows fit and stay put under a drag. Tests need a way to start the game at a chosen screen height.

Phone's constructor takes only the RecordStoreManager that keeps memory across restarts. It hands the emulator "--resizableDevice", "240", "320", so every test runs at 320 pixels high. The achievements scrolling logic with maxScroll, scrollOffset and rowFrames probably changes behaviour once everything fits. A test for that case can't be written while the height is fixed.

I'll add a second constructor that takes a height and passes it as a string into the initParams argument list. The width stays at 240. The existing one-argument constructor will delegate to it with 320, so current tests keep their screen size unchanged. I'm making only the height a parameter, not both dimensions, because that's the only axis the new case needs. A test should build a phone at 480 and check that on the achievements screen maxScroll is negative. It should also check that a pointer drag leaves scrollOffset at 0 and the first row's frame top at its rowBaseY.